Legacy wooden slab blocks do not survive a round trip through the host block mapping. A full double wooden slab, and an upper-half wooden slab, probably come back from the host as something other than the legacy block and data value that went in. That silently changes the world data when saved back. What is wanted: writing an old double or top wooden slab to the host and reading it back gives the same legacy block and data value. A test should cover this.

I only have a test file to add here. The test class already checks round trips through the mapping, for example the cauldron with data 2, and it registers host blocks through HostRegistries. Wooden slabs need the same kind of coverage. I register a spruce slab as a SlabBlock and build a HostBlockMapping that is given the set containing "minecraft:wooden_slab". The exact role of that constructor argument is still something I need to check in the mapping class. Then I write "minecraft:double_wooden_slab" with data 1. I expect the spruce slab block with the slab type property set to DOUBLE, and reading that state should return the same double_wooden_slab with data 1, not a single slab or some other block.

The second case is the top half. I expect "minecraft:wooden_slab" with data 9 to become a TOP slab, which suggests spruce is 1 plus the upper-half bit 8. Reading it back must give the same legacy block and value. Getting this right depends on the read path. It must map SlabType.DOUBLE to the double block id and keep the half bit. I still need to confirm in the mapping code that both directions agree. The test pins down the block identity in the double case, and the slab type property and the exact legacy id and data value after read for both cases.